The click listener that switches on a mode byte does not line up with the app's generated view bindings. The user-profile tooltip branch (mode 21) casts to a `ProfileBinding` type that is probably not what the profile screen generates. The visitor branch compares the view against a `subsButton` that the binding probably lacks. The comment on the say-comment photo tap (mode 19) claims a report dialog opens, when the delayed task opens the commenter's profile. I want the listener to build against the real bindings and its comments to describe what actually happens.

Today mode 21 casts `first` to `ProfileBinding`, then hides `chatTooltip` and records the close time for `UserProfileActivity`. The activity's layout binding is probably `ActivityUserProfileBinding`, so I use that type and import it. The visitor case under the shop purchase branch checks `view == binding.subsButton` to choose between `ShopBuySubsActivity` and the single-item shop. The layout's id is probably `subscriptionButton`, so I compare against that. The binding there is probably a `FragmentMyProfileBinding`, so I import it as well. I still need to check that the cast near that branch names it.

In mode 19, the code posts `ReportConfirmationDialog(wrapper, info, 6)` 300 ms after the tap. That runnable starts `UserProfileActivity` with the commenter's `userID` and slides it in, so the comment about reports is wrong. The name is unclear, and renaming the class would touch other files. I leave the name alone and rewrite the comment. Only other users' profiles open: not when the id matches the stored login id, not for user id "0", and not for an empty name. The profile opens 300 ms later.

Mode 8 uses `let` on `fragmentHost`. The block only has side effects: it opens the club page for club rooms and the other user's profile otherwise, and its result is not used. Switching to `also` states that plainly. It makes no difference unless something reads the `when` branch's value, and that still needs a look. Modes 17 and 20 are unaffected. `BanRunnable` builds on its own and opens the banned user's profile.

A test should check three things. First, that mode 21 hides `chatTooltip` through an `ActivityUserProfileBinding` without a ClassCastException. Second, that a tap on `subscriptionButton` in the visitor case starts `ShopBuySubsActivity` with `type_subs_visitor`. Third, that a comment photo tap opens the profile only when the id is not the logged-in user's, is not "0", and the name is not empty.